The SFTP Put activity's designer class casts reusable config views through a redundant intermediate Object cast in both createConfigViews and afterClose. This obscures intent and invites compiler/IDE warnings. The casts should read as plain, direct casts to ConfigForm, with behaviour unchanged.

In createConfigViews and afterClose I fetch the reusable view by the configuration view name when doc is non-null, otherwise null, then cast it to ConfigForm by way of an extra (Object) step. That intermediate cast adds nothing at runtime: casting null yields null either way, and a non-ConfigForm value fails the cast just the same. It only makes the code harder to read and probably draws redundant-cast warnings. I'll cast the conditional expression straight to ConfigForm in both places. Whether the direct cast compiles depends on the declared return type of getReusableView; it probably returns a type ConfigForm is assignable from, but I should confirm that the build still succeeds.

I'm deliberately not touching the null path: when doc is null, form is null and the following addFieldChangeListener or removeFieldChangeListener call would still throw. That's separate from this cleanup. A test would only need to confirm that listener registration and removal still happen on the form for a real document.